When a new purchase order is saved and the user picks the option to view it in the follow-up tips dialog, the app opens the old order-purchase detail screen, not the current purchase detail page. The user should land on the current detail page for that bill, with the bill ID and origin passed as before, so they can keep working from there.

In PurchaseActivity, the TipsDialog callback handles item 1 by building an Intent to OrderPurchaseDetailActivity. It passes "billID" as a Long and "fromTag" as "PURCHASE_ADD". The new detail page in the same orderpurchase.detail package is PurchaseDetailActivity, so I will point the intent and the import at that class. I will keep the extras exactly as they are, on the assumption that the new page reads the same keys. I still need to check that it parses "billID" as a Long and handles "PURCHASE_ADD".

Other callers of the old activity probably need the same switch, and I should search for them. The detail page starts the address list with startActivityForResult. Wherever that page lives inside a host activity, such as the cart, the host has to forward onActivityResult to its fragments. A test should save a purchase, choose item 1, and assert that the next started activity is PurchaseDetailActivity and that it carries the bill ID and the fromTag.